The HTTP sender class names its connect timeout REGISTRATION_TIMEOUT, though it has nothing to do with registration. The name misleads anyone tuning timeouts. It should say what the value actually controls. Behaviour and timeout values must stay the same, and the sibling sender class should match.

In HttpServiceRBTSendCalss the constant REGISTRATION_TIMEOUT, set to 3 * 1000, is passed only to HttpConnectionParams.setConnectionTimeout. WAIT_TIMEOUT, at 30000, covers the socket timeout and ConnManagerParams. The name probably came over from some registration flow. It hides that this is the TCP connect limit, so a reader could take it for an overall request timeout. I want to rename it to match the parameter it feeds, CONNECTION_TIMEOUT. Fixing the use in doInBackground is the only other edit this class needs.

HttpSendCalss has the same constant and the same call, so I'll rename it there too and keep the two classes parallel. A shared constants holder is an option, but it is more than a naming fix needs. Both constants are private, so I don't need to search the project for other uses of REGISTRATION_TIMEOUT. The values stay the same, so nothing at runtime changes. No test is needed beyond checking that the code compiles.